Several GUI module tests each carry their own copy of the same little routine: post a module event through the client's core, wait for a reply of a given class, and return it. The folder browser test and the import resource test both have one, and they differ only in how they handle the checked exceptions from the synchronizer. This duplication is tedious and invites drift. The shared test helper that already owns the core should provide this request-and-wait step once, so every test gets the same behaviour and the tests that use it stay short.

Right now FolderBrowserModTest has a private ask(evt, replyProto) that builds an EventSynchronizer on _client._core, posts the event, registers the expected reply prototype, calls go(0, 17) and returns getReplyEvent(). It declares throws Exception. Because of that, the add-resources test wraps its background-thread call in a try/catch that only prints the stack trace. ImportResourceModTest has a near-copy that instead rethrows a RuntimeException. Both copies depend on reaching into _client._core, and the setup is identical.

The helper instance that both tests hold as _client already has _core. So the natural home is a public ask on GuiHelper that does the same synchronizer steps against its own _core. I'll make it wrap any exception from go in a RuntimeException rather than declaring throws Exception. That choice keeps the lambda in a worker thread down to a single expression. It also means a failure turns into an unchecked exception, not a printed trace that lets the test carry on quietly. Keeping the wait arguments at 0 and 17 matches both existing copies, so timing stays the same.

In this file I drop the private method and the imports of ModuleEvt and EventSynchronizer, which are now unused. The calls in the selected-view-node test become _client.ask, and the thread body collapses to one line. ImportResourceModTest gets the same treatment: its private ask and the EventSynchronizer import go. ModuleEvt stays there because it still types the reply array. GuiHelper needs the two imports. One edge case is that an exception inside the worker thread now ends that thread with an uncaught exception instead of a logged one. rep[0] still stays null, and the assertions after t.join(20000) should expose that as a failure, as before.

No new test is needed for the helper itself. The existing tests should keep pinning down the behaviour: the reply carries the right resource, folder and server ids after changing the tree selection, and the add dialog flow returns an AddResourcesRepEvt once "Add" is clicked.